The full shareholder-list screen of business info has only a plain title bar. Every other section's full list has back and share buttons and a tappable title, and this one does not, so it looks and behaves differently. Give it the same back, share and title actions, plus a button that scrolls the long list back to the top. That brings it in line with the company detail pages.

Right now the stock-list binding exposes only `rv`, `smartRefreshLayout`, `toolbar`, and the name, count and empty-state text views. Its root is a LinearLayout. That means nothing is there to wire a back press, a share action, a title click or a scroll-to-top control to. The new business info activity already uses `ivBack`, `ivShare` and `llTitle` on its own binding and dispatches on `R.id.iv_back`, `R.id.iv_share` and `R.id.ll_title`. I want the stock list to use the same ids so its click handling can match that.

The main work is in the layout XML. I add `iv_back`, `ll_title` and `iv_share` inside the toolbar. I also add `iv_scroll_top` floating over the list, which means the root becomes a RelativeLayout. After that the generated binding picks up the fields `ivBack`, `ivScrollTop`, `ivShare` and `llTitle` and their constructor arguments. The id indices shift from 7 to 11 bindings, so every cast in the Impl except the toolbar's moves as well. The stock activity then has to register listeners on the new views. The scroll-top button probably needs to show only after the RecyclerView has scrolled some distance, and to call `scrollToPosition(0)` when tapped. A test should check that back finishes the activity, that share opens the share pop, and that the scroll-top button appears only once the list has scrolled and returns it to the top. It should also check that the refresh layout and the empty text still bind to the right views after the re-indexing.